Every view lookup in the binding classes still casts the result of ViewBindings.findChildViewById to the declared field type. The cast repeats the type already given on the left-hand side and clutters each nested lookup. The bindings should read without this noise and behave as they do now.

In LetsGoTwoBinding.bind, each lookup sets viewId and then calls ViewBindings.findChildViewById, casting the result to RelativeLayout or ImageView. The remaining nested checks stop at the first null. Those casts are probably redundant, because findChildViewById is most likely generic and infers its return type from the assignment target. Removing the casts changes no lookup order and no null check, and viewId still names the first missing view. The final cast of rootView stays, since rootView is a plain View parameter and not a generic return.

The same pattern appears in PolicyBinding, ManualModeBinding, BigNativeAdBinding and other bindings, so I apply the edit across all of them rather than only this file. I need to confirm that findChildViewById's signature really is generic in T extends View. If it isn't, the edit won't compile. A view of the wrong type still fails with ClassCastException, now at the implicit cast inside the assignment. A test should confirm that a missing id still reports that id's name, and that a correct layout still binds every field.